When a news or course list fails to load (for example with no network), the screen sits forever on the dot loader with an empty list and no explanation. It should stop the loader and tell the user that loading failed. Pending requests should not outlive the screen.

In the NewsVidoo fragment, JSON_DATA_WEB_CALL2 builds a fresh RequestQueue on every call and attaches an error listener with an empty body. A failed fetch therefore leaves progress visible and the list unset, so the user has no way to tell a slow network from a dead one. Nothing stops requestQueue2 either, so a response can still arrive after the fragment's view is torn down. The same pattern probably exists in NewsFeed, QnA and VideoTutorial, and they should all get the same treatment.

In onErrorResponse I will hide progress and show a long Toast using a shared load_failed string resource. I take the context from progress.getContext() because the fragment may be detached by the time the callback runs. I will also add onDestroyView to stop requestQueue2. I am keeping the per-call queue and not moving to a shared singleton, which keeps the change small. The doc comment needs updating to match. Tests should check that after a failure the loader is GONE, the toast text matches, and no adapter is set.